Two names in the prediction code mislead readers. The static on GameConfigLoader holding the parsed prediction categories is called rankManager. The dialog's "pay to view" button listener is called RetryClickListener. Both should be renamed to say what they are, so that callers and reviewers stop confusing them.

GameConfigLoader.rankManager holds a PredictionCategories object. CategoriesParser assigns it, and many places read it. PredictionNumsFragment and PredictionDetailFragment check it for null and finish the activity when it is missing. RequestRunnable, PredictionRecordParser and the PredictionCategories helpers read its categoriesByKey and categoriesById. RankFragment tests it in onError, and RankTest swaps its map. Nothing about it is a manager, and it is not specific to ranking. I am renaming the field to predictionCategories everywhere instead of wrapping it in a getter, which keeps the change mechanical. The null checks stay the same, just pointed at the new name. The doc comments that mention the old name need updating too.

The positive button in PredictionNumsFragment's dialog starts request 4 through loadNums and then dismisses the dialog. It is a pay action, not a retry, so RetryClickListener becomes PayClickListener, and its constructor call changes to match. The behaviour does not change, so the existing RankTest, updated to the new field name, should still pass.